Calling the alpha-animation helper means passing the target View as the first argument, e.g. setAlphaAnimation(v, 0f, 1f, delay, duration). That reads awkwardly and matches neither the companion helper nor Kotlin idiom. Callers want to write view.setAlphaAnimation(from, to, delay, duration) directly on the View, with the same behavior.

Today setAlphaAnimation is a top-level function. It takes the View as its first parameter and builds an ObjectAnimator on that view's "alpha" property from fromValue to toValue. It then sets duration and startDelay. The view parameter is only there to say what to animate, so it fits naturally as an extension receiver. The other setAlphaAnimation helper, the AlphaAnimation-based one, is also becoming a View extension, and both should read the same way.

I'll make it View.setAlphaAnimation and pass this to ObjectAnimator.ofFloat. I'll also change the KDoc @param v to @receiver. Behavior stays the same. Passing fromValue still snaps the view to that alpha before animating, and the delay still comes before the run. Every call site has to move to receiver form, and any call sites that pass a view positionally probably need updating. A test should check that the view ends at toValue once delay plus duration have passed.